On the bill detail page, tapping the delete icon removes the bill at once and closes the page. There is no chance to back out. A mistaken tap destroys a record that can't easily be recreated. Deleting should first ask the user to confirm. Cancelling should leave the bill and the page untouched. Confirming should delete the bill and close the page as it does today.

Right now the onDelete lambda in BillDetailView calls useCase.deleteBillDetail() and then context.finishActivity() directly, so nothing stands between the tap and the deletion. I want to show a dialog using the app's dialog builder (b7.b_2). It asks res_str_is_confirm_to_delete and offers two buttons: res_str_cancel wired to DismissClickListener.CANCEL, and res_str_ensure wired to ConfirmClickListener. The project already has ConfirmClickListener, which switches on a kind; its default branch is the "delete and close" case. I'll point that branch at BillDetailViewModel: it calls delegate.deleteBillDetail(), then closes the page through the context payload. That means widening its target type to viewmodel.ViewModelHolder. Reusing this listener beats writing a new one-off listener here.

To hand the listener the view model itself, BillDetailView has to keep the BillDetailViewModel reference, not just its delegate. The util.finishActivity import goes away because closing moves into the listener. The other kinds the listener handles probably need a look so their casts still hold. The test should pin down both paths. The negative button keeps the page open and the bill still readable from billDataSource. A second tap followed by the positive button removes the bill and finishes the page.